On Main3Activity, if the Unity interstitial fails to load or fails to show, the user is left stuck on the screen: MainActivity5 only opens after a completed show. A second problem is that the delayed dismissal of the progress dialog can run after the activity has been destroyed, which breaks on a dialog whose window is gone. The next screen should open whether the ad plays or not, and the delayed run should be harmless on a dead screen.

Right now DisplayInterstitialAd loads interPlacement and shows it from onUnityAdsAdLoaded. The only callback that starts MainActivity5 is onUnityAdsShowComplete. Both onUnityAdsShowFailure and onUnityAdsFailedToLoad are empty, so a no-fill or a show error ends the flow with nothing happening. The fix is to start MainActivity5 from both failure callbacks, using the same Main3Activity.this intent the completion path uses. Making the failure callbacks do nothing in a new way would not help, and neither would adding a timeout, because the SDK already tells us when it failed. Completion already navigates whatever the completion state, so every outcome ends in navigation. The Javadoc has to be updated to say this.

The Handler's postDelayed runnable calls progressDialog.dismiss() unconditionally. If the user leaves before the delay ends, dismissing a dialog attached to a destroyed window can crash. I'll guard it with !isDestroyed(). I'll leave the ad dispatch after it unchanged, since the delay and the inter_type branches stay as they are.

The same pattern exists in MainActivity4, MainActivity5, MainActivity6 and Call_Waiting, and they get the matching treatment. A test should pin down three things: a load failure opens MainActivity5, a show failure opens MainActivity5, and finishing the activity before the delay ends does not throw when the runnable fires.